The edit sheet for a launcher item only lets the user rename it, switch it, or dismiss the sheet. The user cannot give the app an icon from an installed icon pack. The sheet should list the installed icon packs and the icons each one offers. Picking an icon should apply it to the item, so that the app shows that icon once the sheet closes.

Right now EditSheetContent carries the title, icon, onEdit, onSwitch, newFeatures and onDismiss for the composed sheet, and nothing about icon packs. The sheet already holds an iconsHandler. That handler probably knows how to list a pack's drawables through loadDrawableList and how to apply one through updateIcon. So I want to expose those to the composable rather than build a second picker path. Listing installed packs needs the package manager and could be slow, so it should not block construction. I'll make iconPacks a ProducedState that starts as an empty list and is filled by a LauncherTask2 with label 6 on the sheet, sorted by name. The UI then shows nothing until the list arrives.

For pickIcon I take the sheet's originalItemInfo. A ShortcutInfo counts as a shortcut unless it is a drawer folder, which mirrors the isShortcut flag EditBottomSheet computes. I pass the pack and icon name to updateIcon, then set hasPendingUpdate so the dismiss path rebinds the item. A test should open the sheet from the icon's popup, pick an icon from a pack, dismiss, and check that the app shows the chosen icon.